The shared test helper `tapRow` fails when the wanted row has not been laid out yet because the list has to scroll to reach it. It should scroll down until the row appears and then tap it. That way tests like the settings jobs test can use it instead of keeping a private copy.

Today `Activity.tapRow` looks only at the recycler's current children for a view whose texts contain `text`. `waitFor` then polls that lookup. If the row sits below the visible part of the list, the RecyclerView never binds it, so the wait runs out. The settings jobs test works around this with its own private `recycler` and `tapRow`. Its version scrolls the list by 100 pixels every time a lookup misses. I want that behaviour in the shared helper so the private copy can go, and the test can call `activity.tapRow(...)` and the shared `recycler`.

The simplest fix is to keep polling as before. When a lookup finds no match, I call `scrollBy(0, 100)` as a side effect and still return null. Each later poll then sees rows further down the list. The existing `runCatching` still covers the case where no recycler has been found yet. The private version also had a richer failure message, and I am leaving that out. A test should check that a row lying below the first screen of devices or settings still gets tapped.